In the reader screen, the scaffold's top and bottom insets are currently spacer items inside the verse list. They scroll away with the verses and count as list entries. Verse indices and scroll positions are then off by one, and verse content scrolls under the top bar and bottom area instead of being clipped at their edges. The verse list should sit between the top and bottom bars, with its first item being the first verse and its last item the last verse. The list's horizontal inset handling should stay as it is.

Today ListContentLambda.invoke adds a Spacer item with the height of insets.padding.calculateTopPadding() before itemsIndexed(verses). After the verses it adds another Spacer item for the bottom padding. Inside ReaderScreen's scaffold body, the padding is passed through as InsetValues(padding) into ComposableLambda with nothing around it. The vertical insets therefore exist only as list items. That gives an extra leading item in the LazyColumn, so position zero is not verse zero, and the verses scroll beneath the bars.

I will drop both spacer items so the list emits only verse cards, and update the KDoc to stop mentioning the insets. In ReaderScreen I will wrap the ComposableLambda call in a Box padded with padding.calculateTopPadding() at the top and calculateBottomPadding() at the bottom. The list still receives InsetValues(padding), because it probably applies the start and end insets itself, and a comment will say so. I chose the Box over contentPadding on the LazyColumn. contentPadding would fix the item-count problem, but content would still scroll under the bars. Applying the vertical padding outside the list bounds it to the space between them. The Spacer, fillMaxSize and height imports go unused and get removed, and a Box import is added.

Anything that scrolls to a verse by index (for example after VerseSelected or on restore) probably assumed the spacer offset, so those callers need a look. The list must not also apply the top and bottom insets, or they would be doubled. A test should check that the first LazyColumn item is the first verse card. It should also check that the item count equals verses.size and that the list's top edge sits at the top bar's bottom edge.